The query classes for paid projects by area ID (and its sibling operations) no longer line up with the shared operation contract. Today rootField() is a plain public function returning FieldSelection, not an override, so generic code that asks an operation for its root field doesn't get it. The adapter, variables-adapter, selections and Query type references also use a form that doesn't resolve against the current generated types. Each operation should satisfy the contract again and build.

Right now GetPaidProjectsByAreaIdQuery declares rootField() as a standalone fun returning FieldSelection. It builds the "data" field from Query.type, GetPaidProjectsByAreaIdQuerySelections.__root, and empty condition and argument lists. adapter() passes GetPaidProjectsByAreaIdQuery_ResponseAdapter.Data directly to Adapters.obj. serializeVariables calls GetPaidProjectsByAreaIdQuery_VariablesAdapter.serializeVariables as a static member. Those helpers are probably singleton objects reached through INSTANCE. Query's type is probably reached through its companion, built as Query.Companion(null). The rootField signature needs to become an override returning com.apollographql.apollo.api.CompiledField, so the operation interface is actually implemented and the body can still return a FieldSelection.

I'll make the same reference and signature change in every sibling operation: PolygonsQuery, the UserList* queries, UserListingVisitsQuery, SearchForSoldQuery and GetPaidProjectByCoordinateQuery. Keeping them consistent beats special-casing one. Field names, the empty conditions and arguments, and the withDefaults pass-through stay as they are. A test should check that rootField() reached through the operation interface returns a field named "data" with the expected selections. It should also check that serializeVariables still writes the same variables.